In the discovery status table, the task name and host name columns insert the raw value into the page. When a name contains characters such as <, &, quotes or a backslash, the cell, the hover tooltip for long names, or the clickable task link can render wrongly or break. Both columns should always show the name as literal text, in the cell and in the tooltip. Long names should still be cut short with "..." and the full name shown on hover.

Today, for the TASKNAME and HOSTNAME columns, I read the value from the context. If it is longer than 30 characters, I build a div whose onmouseover calls Tip with the full value, and the cell shows orgColValue.substring(0,29) followed by "...". The full value passes only through IAMEncoder.encodeHTMLAttribute. The truncated text is not encoded, and a value of 30 characters or fewer is not encoded at all. For TASKNAME the result is then wrapped in an anchor that opens centreDialog. So markup characters in a name reach the page as markup.

The tooltip value sits inside three nested contexts. It is a JavaScript double-quoted string, inside a single-quoted HTML attribute, and Tip probably renders its argument as HTML. One attribute encoding does not cover all three. I'll apply the encoders from the innermost context outward: encodeHTML first, so Tip shows literal text, then encodeJavaScript for the string literal, then encodeHTMLAttribute for the attribute. For the visible text I'll encode after truncating, not before. Encoding first would change the length compared against 30, and the cut at 29 could split an entity like &amp;. The short branch needs its own else clause that HTML-encodes the value, because it currently falls through raw. The anchor wrapper, taskId and the I18N title stay as they are. Other columns in this transformer probably deserve the same look, but I'm limiting this to these two.

Tests should cover names containing <, >, &, both quote types and a backslash, in both branches. They should check the boundaries: exactly 30 characters stays in the short, fully encoded branch, and 31 characters is truncated. They should check that a special character just before position 29 gives a whole entity, and that the tooltip shows the complete original name as text. The TASKNAME link must still open the status dialog.